When you reopen the birth date picker after already choosing a date, it opens 25 years before that date instead of on it. Re-opening the picker should land on the date already picked. With no date picked yet, it should still open 25 years back from today.

In handlePickDob I start from Calendar.getInstance() and overwrite its time with selectedDob if one exists. Then I build the DatePickerDialog with cal.get(Calendar.YEAR) - 25 every time. So the 25-year offset, which only makes sense as a starting point when nothing is chosen, also gets applied to a real selection. The comment says the picker seeds from the current selection or today, which matches neither case. Someone who picked 1990 and reopens the dialog sees 1965.

The smallest fix is to make the offset depend on whether selectedDob is null: subtract 25 only when it is null, otherwise 0. That keeps a single Calendar and a single dialog construction. Branching the whole call would do the same thing with more code. Month and day are already taken from cal, and the month stays zero-based, as before. I also fix the comment so it describes the 25-years-back default. maxDate is still the current time. The only edge case I can see is a February 29 default, and the picker should adjust that on its own. A test should check that reopening after a pick shows the picked year, month and day, and that a first open shows today's date 25 years back.